The fields in GameCanvas have unclear names such as highScoreTxtAll, contextMain, flag1, bgTy and playSound, so the code and its tests are hard to read. Rename the fields to describe what they hold, keeping behaviour unchanged, and keep the reflection-based tests passing.

GameCanvas holds its state in fields whose names say little about their contents. Examples are highScoreTxtAll for the high-score name table, contextMain for the text of the current page, flag1 for the exit confirmation and temp for the options. I am renaming them to match what they hold: highScoreNames, pageText, confirmingExit, soundLevel, scrollOffset and so on. The tests read private fields by name through Phone.get, so any test that uses the old strings will fail at lookup, not at compile time.

In this black-list test the two lookups of "highScoreTxtAll" have to become "highScoreNames". The assertions themselves stay the same: the first high-score name is "bD" right after entry and again after Phone.restart, and the first score is 1000. That shows the rename keeps the saved name and chips across a restart. I still need to search the other tests for the old string names, for example "deal1" and "justStartedFlag", so that none are left behind.